The money-transfer screens still call fragment framework methods through short, meaningless names such as a(...) and j(). This hides which lifecycle or resource call is meant and makes the code hard to read and maintain. The receiver that fills in the amount label should use the plain, named Fragment API.

When the bank info broadcast arrives, InputFragmentReceiver copies service types and account types into the input fragment and repopulates the spinners. It then builds the amount label from fragment.a(R.string.amount) and the bank's currency. That a(int) call is the fragment's string-resource lookup under an unclear name. The fragment classes are moving to the real androidx names: onCreate, onCreateView, onResume, getActivity and getString. Once they do, a bare a(int) probably no longer resolves, so this call site has to move with them.

I only swap a(R.string.amount) for getString(R.string.amount). The format string and the currency argument stay as they are, so the label text should be identical. Other callers of the old names, like InputSubmitListener's alerts, change the same way. The remaining files still need a check for leftover single-letter calls. A test should confirm the amount label reads the localized "amount" string followed by the currency in parentheses once the broadcast has been handled.